CallbackForwarder is hard to read and easy to misuse. It claims to serve several unrelated callbacks, but each one casts the stored target to a different type. Its LiveData observer method has an unclear short name, and it reaches the fragment through unclear accessors. Alongside it sits a player-listener entry point that has nothing to do with solicited requests. I want this class to be plainly a lifecycle observer for a SolicitedRequestsFragment's PedidosResponse, with readable method names. Anyone reading or wiring it up should be able to see what it handles and what target it needs. The existing response handling must stay exactly the same.

Today CallbackForwarder implements two interfaces: androidx.lifecycle.r and com.google.android.exoplayer2.util.o.a. Its c method treats the target as a SolicitedRequestsFragment and the argument as a PedidosResponse. On success it shows a centered toast with the response message. On failure it shows a centered alert with the message, or with the localized error_to_send_request text when the message is empty. In both cases it then dismisses loadingDialog. Its invoke method ignores all of that. It switches on kind, and for kind 1 it casts the target to a1 and notifies a c1.b listener. Every other kind calls z on an analytics d0 argument. The class docs themselves admit that only the method matching the stored object is usable, so a kind 1 instance is usable through only one of its entry points.

The root of the problem is that one class serves two unrelated roles and uses unclear names. I plan to narrow it to the observer role only. It will implement androidx.lifecycle.Observer and expose onChanged. I will delete invoke and the c1 import. Inside the handler I will replace f0() with requireContext() and B(...) with getString(...). I could keep invoke and route by kind, but that would preserve the cast hazard the docs warn about. Sibling classes such as ResponseObserver and ItemActionListener are being narrowed the same way, dropping their exoplayer and extractor roles, so this keeps them consistent.

The kind field stays, because existing callers probably construct the class with it. onChanged will not read it, and I will update the comment to say so. The response handling must not change. The TextUtils.isEmpty check still sends both null and "" to the fallback text, and the dialog is still dismissed on both branches. Any code that used this class as an o.a player callback now needs another home; I need to look for those construction sites and make sure none still pass kind 1 with a player target. Callers that observed with it as an r should compile against Observer, though that still needs a check.

A test should observe a LiveData with this forwarder on a SolicitedRequestsFragment. For a success response, it should check that the toast shows the given message. For failures, it should cover a null message, an empty message and a non-empty message. The first two should produce the error_to_send_request text in the alert, and the third should show the message itself. In every case it should assert that loadingDialog is dismissed.